Several job tests, including the weekly reminder, challenge and micro-challenge tests, each carry their own identical private helper. It idles the launch flow until a condition about the fake portal holds. Keeping the same polling loop in several places invites drift. The wait for portal requests should live in one shared place that every test uses, with behaviour unchanged.

Today WeeklyReminderJobsTest, ChallengeJobsTest and MicroChallengeJobsTest each declare a private awaitPortal(BooleanSupplier). It loops at most 40 times, calling flow.idle() while the condition is false, and then returns without failing. The caller's own assertion checks the outcome. The loop only uses the flow, so it belongs on LaunchFlow, the shared harness these tests already drive. Every copy can then become a call on flow. I'm keeping the exact bound of 40 and the exact semantics: stop as soon as the condition holds, and never throw. Some tests deliberately assert right after the wait, for example that the portal has cancelled weekly challenge notifications. Making the helper assert would double-report failures and change the messages. I'll say in its doc comment that the caller checks the outcome.

On LaunchFlow the method calls the existing idle() directly, so each iteration idles exactly as before. All three test classes switch to flow.awaitPortal and drop their private copies. No new test is needed. The existing job tests should pass unchanged, and that shows the move kept the behaviour.